An event calendar configured with more than 24 days loses its later days after going through the events file. Its day count is neither read back nor written out, so a 31-day calendar cannot open day 30 after a reload. The configured length should survive reloads and saves.

The event parsing in EventConfig reads enabled, month, testDay, allowMissed and rewards from each event object. The serializer writes theme, month, testDay, allowMissed and the rewards map. Neither one handles maxDay, even though events have that field and day availability probably depends on it. So any length set in the JSON is ignored and the event falls back to its default, probably 24. A calendar meant to run to day 31 then refuses its later days. Saving does the same damage: the length is never written, so it disappears from the file.

The fix is to treat maxDay like testDay. I read it only when the key is present, so older files keep the default. I always write it back when saving. Both halves are needed, because a disable command rewrites the file.

The test should add an event with maxDay 31 and a reward on day 30, reload, and check that day 30 opens. It should then disable the event, reload again, and confirm maxDay is still 31.